The audio player has no place in the app's dependency graph. The audio player section of the app component is empty, so the audio player manager and the player component cannot be obtained from it. Screens cannot share one player, and its state (focus, configuration, status) cannot be kept in one spot. Opening the full player from the mini player also relies on faking a tap, and it only works from the main activity. The graph should hand out one shared manager and one shared player component for the app's lifetime.

Today the app component declares nothing under "Bindings of the audio player". Anything that needs the player has to build its own pieces. AudioPlayerManager is tied to MainActivity, and its openPlayer works by sending a synthetic click to the mini player view through ViewClickDispatcher. I'm changing it to hold a FragmentActivity and open the player modal through Navigator.openModal with a DialogRoute. That means the manager needs a real Navigator, and the graph is the natural place to supply one. So I'm adding app-scoped providers, each wrapped in DoubleCheck so it is created once and lazily. AudioFocusManager, AudioPlayerConfiguration and AudioPlayerStatusManager come from audioPlayerModule. PlayerComponent is built from those three plus the error handler and analytics providers. AudioPlayerManager is a plain class, so I construct it directly with the application, error handler and navigator rather than adding a module method.

The error handler, analytics and navigator providers appear to be typed more loosely than the constructors expect. I cast to AppResources, AnalyticsTracker and Navigator, and I still need to confirm that the bound objects really are those types. The fields must be assigned before any lambda runs. Since resolution happens inside the lambdas on first get, the order of assignment in the constructor is only a matter of readability. Public audioPlayerManager() and playerComponent() accessors expose the two. A test should check that repeated calls return the same instance, that PlayerComponent receives the singleton focus manager, configuration and status manager, and that the casts hold when the graph is built.